The license-feature namespace defines each of its spec predicates (the map check, each required key, and the combined keys check for ::license and for the get-instance-data result) by subclassing a helper that lives in the license-format namespace. That couples two namespaces that otherwise have nothing to share, and it duplicates what the project's shared spec helpers already provide. Make these predicates rely on the common spec helper, with the same true/false results, so the license-format helper can be dropped from the codebase.

Right now every spec predicate in license_feature, from fn__46031 through fn__46043 and fn__46078 through fn__46084, extends license_format$keys_pred and overrides invoke to call the static has(x, keys...). That helper returns false unless x is an IPersistentMap, and otherwise checks containsKey for an unqualified keyword built from each string. With no keys it acts as the (map? %) check. With one key it matches (contains? % :k). With several keys it is the combined keys-pred. Each class is five lines of boilerplate whose only real content is its list of key names.

The trouble is where that base class lives. It is declared in the license_format file, and license_feature borrows it only because both happen to sit in the same package. I am removing keys_pred from license_format, since that namespace and the license-server spec functions are also moving off it. Once it is gone, license_feature will not compile unless it moves too. The project already has a shared place for this kind of helper, ixravan.pm_data.SpecFns, and pr_data_provider uses it for DefProtocol. Its Keys class takes the key names in its constructor, which fits these predicates better than overriding invoke in every subclass.

I could keep a local copy of keys_pred in license_feature, but that would just duplicate the helper a third time. I could also move keys_pred into license_feature and have license_format borrow it instead, but that only reverses the direction of the coupling. Extending SpecFns.Keys and passing the keys to super(...) makes each class a single line and leaves one implementation of the check. The (map? %) predicates, fn__46031 and fn__46078, get an empty body and rely on an implicit no-argument super(). I need to confirm that SpecFns.Keys accepts a zero-length call, either through a varargs constructor or an explicit no-argument one.

Behaviour has to stay exactly the same, so I still need to check how SpecFns.Keys does its test. It should treat anything that is not an IPersistentMap, including nil, as false. It should look up unqualified keywords, so that "end-date" means :end-date and not a namespaced key. It should require every listed key. Its invoke should return a Boolean, the way the old autoboxed has did, because spec calls these as ordinary functions and reads truthiness. Records implement IPersistentMap, so they passed before and should still pass. I also need to see whether license_feature uses RT or other clojure.lang imports for anything besides these predicates before I trim imports. The only import it definitely needs is SpecFns.

The class names, such as license_feature$fn__46033, have to stay as they are. They keep their package-private final declarations, because whatever loads the namespace refers to them by name. Only the superclass and the constructor change. The key strings stay exactly as they are: id, username, authors, end-date, license-key, instance-id and installation-date.

A test should take each predicate class and check a few cases. A map that has all the required keys returns true. A map missing any one of them returns false. Nil, a vector and a string return false. For the two map? predicates, an empty map returns true. It is also worth checking that the ::license spec and the get-instance-data return spec still accept and reject the same sample maps as before, so that any difference in SpecFns.Keys shows up at the spec level and not only in the individual classes.